When the transaction history screen goes away, its view model is torn down, but coroutines it started in its own scope keep running. Work started for that screen should stop when the view model is cleared. This avoids wasted loading and stray updates to a screen that no longer exists.

TransactionHistoryViewModel holds a `scope` (a CoroutineScope, probably built with a Job) that it uses to launch work against transactionHistoryService. Nothing ties that scope's lifetime to the view model. When the framework calls onCleared, those jobs continue. They may finish loading and try to fill transactionItems or fire launchEvent on an object nobody observes any more, and they keep a reference to the view model while they run.

The direct fix is to override onCleared, call super, and then cancel the scope's coroutineContext. That cancels the Job inside it and every child launched from it. This needs the `kotlinx.coroutines.cancel` extension import. Switching to viewModelScope would also work, but it would mean reworking how `scope` is built and used across the class. Cancelling the existing scope keeps the change small. One thing still needs a look: if the scope's context has no Job, cancel does nothing, so I should confirm how `scope` is constructed. A test should clear the view model and assert that a running job launched in `scope` is cancelled.